In LFUserNameView, the slug line is filled in by routing the formatted string through a general helper that takes an empty argument array and a zero index. That is more machinery than the job needs, and it hides what the view shows. The slug text should be set plainly on the slug view. What the user sees, and how visibility behaves, should not change.

Both methods in LFUserNameView that touch the slug build the display string with context.getString(R.string.user_name_slug, slug). They then give it to BundleFactory.setFormattedText with an empty arrayOf<Any>() and 0, along with binding.secondView. The string is already formatted by getString, so the extra array and index appear to add nothing. Probably the helper just assigns the text, but I should check that it doesn't apply spans or other styling I would lose. If it only assigns, I can set the text directly on binding.secondView as an AppCompatTextView, the same way thirdView gets userName. With both call sites gone, the BundleFactory import can go too.

Visibility logic stays where it is. The first method still toggles the slug view with ViewUtils2.setVisible based on !slug.isNullOrEmpty(), and still writes text even when the slug is hidden. The second method still sets thirdView to GONE and leaves the slug's visibility alone. A test should check that after each method runs, the slug view's text equals the formatted user_name_slug string, including when slug is null or empty. It should also check that the visibility outcomes are unchanged.